On My Account, a seller who signs in before their business is approved sees "My Orders" stay grayed out. This persists even after the refreshed profile reports the business as approved. Options that the updated status unlocks should look available once the new profile arrives, not keep the stale disabled look.

V2MyAccountAdapter binds each option row by setting its icon and title. It then grays out options that the registration status does not allow yet, for example when the status is NOT_STARTED or INCOMPLETE. Nothing resets that styling, so a row that was grayed during the first bind keeps the gray text color and icon color filter when it is rebound after the profile refresh. This probably happens because the row is reused. The fix is to reset the row at the start of every bind. I capture the title's original ColorStateList once in MyAccountContentViewHolder, then restore it and clear the icon's color filter before the status check runs. Capturing the title's own colors means I don't hardcode a "normal" color that could drift from the layout.

The test should sign in with the fixture for a complete-but-unapproved account and wait until the refreshed number appears. It should then assert that "My Orders" is no longer colored color_91979C and that its nivIcon has no color filter.